Layout code across the UI passes bare numbers such as -1 and -2 as width and height when adding views. These are hard to read and easy to get wrong. The sizes should be spelled out with the named Android layout constants so readers see the intent at a glance, without any change in behaviour.

In BaseButton, the text label and the image created for a button are both added to the button's view with addView(child, -1, -1). That means match_parent for both dimensions, but only someone who remembers the framework's values would know it. I want to write ViewGroup.LayoutParams.MATCH_PARENT in both places and import android.view.ViewGroup. The constant equals -1, so the layout stays exactly the same. I'm not adding a local constant or helper, because the framework already provides the named value and every layout call across the project can use it the same way.

The same cleanup covers the other layout code: the loading overlay, the color palette rows, and the rates updater (-1, -2 becomes MATCH_PARENT, WRAP_CONTENT, and its comment drops the raw pair). In those calls, mixed arguments such as a fixed size or a zero weight width stay as they are. Since nothing changes at runtime, there is nothing new for a test to check. I'll confirm the build still compiles with the new imports.